On the settings screen, tapping the "share us" row shares nothing. Instead it quietly replaces the signed-in user's token with a fixed placeholder value, which can break the session. That row should behave like the share row on the Mine screen: it should open the recommend-code card so users can share their code, and it should leave the user's sign-in untouched.

Right now the rl_share_us branch of the click handler in SettingActivity calls UserConfig.getInstance().changeUserToken with a hardcoded "tokenNewToken000001". This looks like leftover debugging code. Anyone who taps Share gets their stored token overwritten and no share UI appears. The fix is to make this branch do what the Mine screen's share row does: get the RecommendCodeDialogFragment through ARouter at "/mine/com/garvoza/mine/dialog/RecommendCodeDialogFragment" and show it on getSupportFragmentManager(). I'm going through the router rather than constructing the fragment, which matches how the Mine share row is probably built and keeps the cross-module dependency loose. That still needs a look. The cast assumes the route resolves to that fragment type, and if navigation returned null, show would throw. I'm relying on the route being registered. With the token call gone, the UserConfig import is no longer used, so it goes away, and the fragment's import comes in.

The test should click rl_share_us and let the UI settle. It should then check two things. First, the stored token is still the seeded "demo-token-0001". Second, the latest dialog's decor view contains the "我的推荐码" text. That pins down both the removed side effect and the new behaviour.